The camera path XML binding base class is written against short, cryptic names from the XML binding library for the document context, the encoder and decoder schemas, the type marshaller and unmarshaller interfaces, and the provider accessors. Nobody can tell what a field or parameter holds without chasing each type, so the class is hard to review or extend. It should use the library's descriptive public names instead, matching the other XML binders being moved at the same time. Encoding and decoding of camera paths must behave exactly as before.

The base binding implements both the type marshaller and the type unmarshaller contracts, and each instance holds either an encode schema or a decode schema, never both. `unmarshalType` creates a fresh instance when it gets null, calls `readStart`, and then hands over to the base type's unmarshaller when a type reference is set. `marshalType` mirrors this on the write side. Helpers such as `readChild`, `writeChild`, `getUnmarshaller`, `getMarshaller`, `unmarshallerFor` and `marshallerFor` reach into the schema's registries and providers. Today every one of these types is named by a letter or two (`c`, `g`, `h`, `aq`, `ar`, `aD`, `aA`, `aC`, `ap`). The bare `h` even means two different things, depending on whether it comes from the bind package or the schema package. That is why the class is so hard to read.

The fix is a rename only. `c` becomes `ILcdXMLDocumentContext`, `ar` and `aq` become `TLcdXMLSchemaBasedEncoder` and `TLcdXMLSchemaBasedDecoder`, `aD` becomes `TLcdXMLSchemaTypeIdentifier`, and the schema-level `g` and `h` become `ILcdXMLTypeMarshaller` and `ILcdXMLTypeUnmarshaller`. The bind-level `h` and `j` in the fully qualified return types become `ILcdXMLMarshaller` and `ILcdXMLUnmarshaller`. `aA` becomes `TLcdXMLSchemaElementIdentifier`, `aC` becomes `TLcdXMLSchemaType`, and `ap` becomes `TLcdXMLMarshallerAdapter`. Where descriptive accessors exist, I switch to them: `getTypeUnmarshallerProvider` in place of `bdG`, `getTypeMarshallerProvider` in place of `bdJ`, and `getIdentifier` in place of `bdW`. The marshaller provider lookup `a` is reached as `registerTypeMarshaller`.

I could wrap the library in my own adapter interfaces so the binding never sees these names. That would add a layer and a second vocabulary. The sibling binders in the drawing GML package are being moved straight onto the same public names, so I follow that for consistency.

Not everything has a readable name yet. `bdF()`, `bdI()`, `d(...)`, `f(...)` and `b(...)` on the registries stay as they are, and I leave them alone rather than guess. One point needs a check. The BaseMarshaller in the drawing GML package still calls `a(type, class, true)` on the marshaller provider, while here I call `registerTypeMarshaller` with the same arguments. I need to confirm that both are the same lookup on the provider before trusting that behaviour is unchanged. The name suggests registering, but the base-encode path only needs a lookup. `CameraPathModelListBinding` and any other subclasses also have to move to the new constructor parameter types and `ILcdXMLDocumentContext` in their overrides of `readStart`, `writeStart`, `readEnd` and `writeEnd`. If they don't, they will no longer override anything, and the mismatches should surface at compile time.

Edge cases stay as they are. With no type reference, `getBaseDecodeSchema` and `getBaseEncodeSchema` return null and the binding handles its own start element. `writeChild` still skips null values. `marshallerFor` keeps its unchecked cast onto the adapter. Calling an encode helper on a decode-only instance still fails, because the other schema field is null.

A test should round-trip a camera path model through encode and decode and compare the results. It should cover a binding with a base type reference, so the delegation path is exercised in both directions. It should check that a null child produces no element. It should also confirm that `unmarshalType` with a null instance returns a newly created object, while a non-null instance is filled in place.